Importing the same remote node list again adds every node to the server list a second time, and a country search that finds already-listed nodes grows the list too. A re-import should keep each node once, under its existing GUID, and refresh its saved speeds. A cn_speed of 0 should not wipe out a known value.

Today `MmkvManager.encodeServerConfig` mints a random GUID whenever it gets a blank guid and appends it to the server list. So each import makes a new entry even when an identical `ProfileItem` is already saved. The fix belongs there, not in each caller: with a blank guid, I look through `decodeServerList()` for an entry whose decoded config equals the new one and reuse its key. Only when nothing matches do I create a new GUID. This relies on `ProfileItem` equality being value-based, probably a data class, which I still need to confirm. Two equal configs within one import will now collapse into one entry, which is the point.

The affiliation info saved by `RemoteNodeProcessor` then needs to merge rather than overwrite blindly. A new speed replaces the old one, but a cn_speed of 0 keeps the stored value. I still need to check how the processor writes that info. `MainActivityTest` changes as well: the SG search now leaves 8 servers instead of 10. The processor test should import twice and pin down three things. The GUIDs stay the same, speed becomes "9MB/s", and cnSpeed stays 120.